The view binding for the QR-code screen, like its sibling binding classes, fills its fields through a helper whose name, `Utils.b`, says nothing about what it does. These calls should read as a required, typed view lookup, so the binding code can be understood and checked at a glance.

Right now the constructor assigns `advQRCode`, `ivDownloadCode`, `tvCodeName` and `llShowQRCode` by calling `Utils.b(view, id, description, type)`. What `b` means is unclear from its name. From its arguments it probably finds the view by id, casts it to the given class, and uses the "field '…'" string in an error if the view is missing. I am switching each call to `Utils.findRequiredViewAsType` with the same four arguments, so ids, description strings and classes all stay as they are. I am not adding a separate null check or cast in the activity. That would repeat logic that belongs in the shared helper.

This is not local to this file. The balances, deposits and main-fragment bindings make the same change, and `MainFragment_ViewBinding` also replaces the untyped `Utils.a` call used for `viewHorizontal`. I still need to check that `Utils` has `findRequiredViewAsType` with this signature, and that no caller of `b` is missed. A test should inflate the layout and confirm that all four fields are non-null and of the right type.